The message handler in the choose-my-location screen reads the server reply through several loosely named maps (map, map1, map2), and in the success branch it casts the same payload a second time even though it already holds it. This makes the handler harder to follow and maintain. I want clearer, non-duplicated access to the reply data, with no change in behaviour.

In the success branch the handler already holds the reply in `result`, which it logs. Right after that it casts `msg.obj` again into `map` to read `m_schoolname` and `m_schoolid`. `result` is probably that same payload, but I still need to confirm it is assigned from `msg.obj` and not from some nested object. If it were nested, reading from it would change which keys get found. Assuming it is the same, I read both keys straight from `result` and drop the extra cast. The `String.valueOf` handling stays exactly as it is, so a missing school name still becomes the text "null". The comment about `CommonUtil.isNullOrEmpty` remains accurate.

The names `map1` and `map2` probably exist because every case in the switch shares one scope, so each local needs a distinct name. I keep them distinct but make them descriptive: `firstArea` for the first entry of `areaList`, whose "child" list is passed to `showCollegesFragment`, and `reply` for the 1003 error payload whose `ERRORDESTRIPTION` is shown in a toast. I need to check that neither name clashes with another local elsewhere in the switch. A test should pin down four things: the school name and id are read from the reply; a missing name leads to the empty-handling path; the first area's children are shown; and a 1003 reply still shows its error text and then calls `showContent`.